After the web page screen is recreated, for example on rotation, the restored page loses its link to the screen. A page that locks the back key no longer gets the back press. Restored pages should keep talking to the screen exactly as freshly opened ones do.

Right now onCreate always builds a new CommonWebPageFragment and gives it insideHandler. It only adds that fragment to R.id.container when savedInstanceState is null. After a restore, the fragment manager re-adds its saved fragment, and the new instance I just built is never attached. So the live fragment never receives the handler, and messages such as the back-key lock from the page's bridge don't reach the activity. The fix is to pick the right instance. On first creation I build a new one. On restore I look up the existing fragment with findFragmentById(R.id.container). Then I set the handler on whichever instance I end up with.

The fragment side matters too. When the handler is set before the web interface exists, the fragment only stores it. So initViews has to pass it to the interface. The channel fragments need the same handling. A test should recreate the activity, disable the back key through the bridge, press back, and check that the page gets the back-press call.